Generated partner PINs are sometimes malformed. A very small random draw produces a negative value, which padding turns into something like "0000-1". The highest PIN can also never occur. Every PIN should be exactly PIN_LENGTH decimal digits, with every value in range equally possible.

Right now newPin takes PIN_RANDOM.nextDouble(), multiplies it by 10^PIN_LENGTH, subtracts 1 and floors. The comment claims the product stays below 10^PIN_LENGTH, which is true, but the extra "- 1" shifts the whole range down by one. Any draw below 1/10^PIN_LENGTH, including exactly 0, floors to -1. The left-pad loop only checks string length, so "-1" gets zeros prepended and comes out with a minus sign in it. At the top end, floor(x - 1) for x just under 10^PIN_LENGTH can never reach 10^PIN_LENGTH - 1, so that PIN is never issued.

The fix is to drop the subtraction. nextDouble is in [0, 1), so the floored product lands in 0 through 10^PIN_LENGTH - 1, and the padding gives a fixed-width all-digit string. I'm keeping the existing Math.floor and Math.pow approach rather than switching to another way of drawing the number, to keep the change small. The comment's worked example also changes, because 0.0000425 now yields 42. A test should give newPin a draw of 0 and check that it returns only zeros, never a "-". It should also check that the output is always PIN_LENGTH digits.